The background-music dialog in text-to-speech hardcodes numeric resource IDs for its dialog style and layout. These break silently whenever resources are regenerated or renumbered. It should open with the bottom-dialog style and the speech_bg_audio layout, referenced by name.

Today the SpeechBgAudioDialog constructor calls the Dialog super constructor with the literal 2131755690 as its theme. It then inflates the binding through DataBindingUtil with the literal 2131427488. Nothing ties those numbers to real resources. If the R class is regenerated, a bad number either throws at inflate time or quietly picks up some other style or layout. I want R.style.App_Dialog_Bottom and R.layout.speech_bg_audio instead, written fully qualified as com.lb.recordIdentify.R, so I don't have to touch the imports.

The sibling dialogs, SpeechSettingDialog and SpeechBgListDialog, used the same style number and get the same fix. So the name App_Dialog_Bottom is consistent across them. The data-binding inflate has to resolve to a SpeechBgAudioBinding implementation for speech_bg_audio. That needs a look, because the binding impl is new and finds its views by id and tag. A test should open the dialog and check two things: it inflates without error, and it sits at the bottom at full width.